The preview-ready callback on ProjectPanel names its string argument `videoPath`, but callers pass a project name. The mismatch appears on the instance method, the static helper and the listener interface, so implementers treat the value as a file path. Make every signature name that argument for what it actually carries, with no change in behaviour.

Right now `notifyPreviewReady` takes a `videoPath` and an `aspectRatioType`. When a listener is set, it reloads all projects through `ProjectManager.loadAllProjects` and sets the `MovieView` orientation from the aspect type. It then forwards both values to `listener.onPreviewReady`. The string is only passed along and never used as a path inside the class. The value flowing through is probably a project identifier, given the `ProjectManager` context. Listener implementations that trust the parameter name may be handling it wrongly, so that still needs a look.

I only want to rename the parameter: `projectName` on `notifyPreviewReady`, on the static `notifyPreviewReadyFor`, and on the `onPreviewReady` interface method. I'm also changing the static helper's `type` to `aspectRatioType` so all three signatures read alike. I considered changing the type or adding a second method. That would break implementers for no gain, because the value and its order stay the same. Java parameter names don't affect binary or source compatibility, so callers and implementers still compile. Since behaviour doesn't change, the only useful test is one that confirms the listener still receives the same string and aspect type it received before.